The event bus wrapper is named EventBusUtils, which reads like a grab-bag of static helpers. It should carry the name EventBusHelper everywhere it is used, in Java and Kotlin callers alike, so the codebase reads consistently and no caller is left on the old name.

ChatFragment imports unnamed.EventBusUtils. It registers presenter2 with it right after setting the message list param. In onDestroy it unregisters presenter2, inside the null check, after releaseResources. Many other classes use the same wrapper for register, unregister and post: fragments, view holders, dialogs and the API client. So this is a project-wide rename, and every import and call site has to move together or the build breaks. I'm keeping the behaviour untouched. Register, unregister and post keep the same signatures and the same lifecycle placement. I could leave a deprecated alias under the old name, but that only invites new code back onto it, so I'm doing a clean rename.

There is one existing oddity I'm not touching here. A comment notes that presenter2 can still be null when neither key is present, so the register call isn't guarded the way unregister is. That deserves its own look. Kotlin callers such as GameFragment need the import updated too. A compile of all modules, plus a search for any remaining EventBusUtils references, is the real test.